The group member card still calls the composer's group-ending method with a true/false flag. Every place it closes a group now has to use the composer's dedicated calls for the two cases, so the card matches the rest of the UI code.

Each of the three card kinds must render exactly as it does now:
- the flagged-member icon button,
- the member-status icon button,
- the styled member button.

The click action must still be cached and reused when scope, groupId, member and context stay the same. Group opens and closes must stay balanced, or recomposition breaks.

In `GroupMemberCardContent`, each branch of the kind switch (0, 1 and the default) follows the same shape. It draws a label with `O0.N6.c`, then calls `impl.q(true)`. It opens a keyed group with `c0` and stores or reads the click action through `n0`, then casts that action to `O5.a_2`. It calls `impl.q(false)`, emits the button (`O0.E4_2.r` or `O0.E4_2.b`), calls `impl.q(true)` and returns `unit`. Kind 1 has one more `q(false)`, right after it picks the label string under `c0(-1964471737)`. The same boolean method therefore does two different jobs depending on its argument, and nothing at the call site makes clear which job is meant.

The composer implementation probably now exposes two separate no-argument calls for these cases: `s()` for what `q(true)` did and `t()` for what `q(false)` did. This file has to follow. I am converting each call directly rather than adding a local helper that takes a boolean. A helper like that would keep the confusing flag alive and could drift from the composer. The mapping has to be exact: every `q(true)` becomes `s()` and every `q(false)` becomes `t()`. A single swap would unbalance the group structure, and that usually shows up only at recomposition time, far from the cause.

The risky spots are the places that are easy to miss. In kind 1 there are two `t()` calls, one after label selection and one after the cached action. In the default branch the `s()` comes before the button colours, padding and shape are built. I must not change the number or order of the calls, nor the group keys (`-202790023`, `-202718586`, `-1964471737`), nor the composer flag integers passed to the button calls. The change should stay purely mechanical.

Other callers of `q` elsewhere in the project probably need the same conversion. I still need to check whether `q` is removed outright or kept around.

A test should cover all three kinds and check:
- each kind renders the right control: `flaggedMemberIcon` for kind 0, `memberStatusIcon` for kind 1, and `memberButtonContent` for the default;
- a recomposition with unchanged scope, groupId, member and context reuses the stored action;
- changing any one of those four inputs produces a new action;
- recomposition finishes without any group-mismatch error.